When the device loses its network, the receiver should warn the user with a dialog over the current screen. The dialog has a title, a message, and three buttons: "知道了" dismisses it, "打开移动网络" opens mobile data settings, and "打开WIFI" opens Wi‑Fi settings. Today this code calls dialog-builder methods with unclear single-letter names and reaches the current activity through an app-state accessor that the rest of the app is dropping. The prompt needs to use the readable dialog API and the same shared app state as everything else, so it keeps working and can be maintained.

Right now the receiver builds a MaterialDialog on App.instance.getCurrentActivity(). It then chains calls named a, b, c, d and e, and their meaning is unclear. The same name does different jobs depending on its argument. c takes the "打开WIFI" string, then a callback that cancels, and finally no argument to display the dialog. From the strings and callbacks I read the mapping this way. a("提示") is the title and b(text) is the content. d("知道了") is positive, e("打开移动网络") is negative, and c("打开WIFI") is neutral. Of the callbacks, c is positive, b is negative, a is neutral, and the bare c() shows the dialog. I'll switch to title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral and show. I'll keep every string, every button's action, and the target of each settings intent exactly as they are, so behaviour stays the same.

The current activity should come from App.AppState, the one shared-state holder the other classes are moving to. Callers that still use App.instance, App.state or App.Companion elsewhere have to be moved over as well. Some edge cases still need a look. getCurrentActivity() may be null when no screen is in front. Both settings intents also start from the receiver's context, which may need a new-task flag. A test should fire a disconnect and check the title, content and three button labels. It should also check that "知道了" only dismisses the dialog, while the other two buttons open mobile data settings and Wi‑Fi settings respectively.